The lifecycle hooks in AbstractCatcher are called onStart3 and onStop3. The "3" suffix has no clear meaning, so readers and subclass authors cannot tell what the hooks are for. The hooks should get descriptive names that say they run when a catcher starts and stops.

Right now start() sets started = true and then returns whatever onStart3() returns. stop() clears started and then returns onStop3(). Both default hooks return 0. The order matters, and the comments explain it: events dispatched from a subclass's start hook must not be dropped, and events raised during teardown must be ignored. I keep that order exactly and only change the names. onCatcherStart and onCatcherStop say what each hook does and avoid generic names like onStart and onStop that could be mistaken for Android lifecycle callbacks. The two comments that mention the old names get updated too.

This is a breaking rename, so every subclass has to change in the same step. That covers the Java catchers, the Kotlin BroadcastRepeaterCatcher, and the subclasses that call super.onStart3 or super.onStop3. Some overrides are public and some are protected, and widening to public is allowed, so visibility stays as it is. Any subclass that keeps an old name still compiles if it has no @Override, but it is then silently never called, so I still need to search for leftover onStart3 and onStop3 references. A test should check that start() sets started before the hook runs, and that the return value of the overridden hook is passed through.